The goods (VIP purchase) screen has two problems. Its links to the legal pages do not work properly. The user agreement opens, but the privacy policy link has no page of its own. It falls through to the stored VIP service address. If that address was never saved, tapping either the privacy or the VIP service link does nothing. The privacy link should open the privacy policy, and the VIP service link should open the VIP service page when no address has been configured. The screen also has to build against the shared base activity and presenter that the other screens are moving to.

Today `openAgreement` handles only two cases. Type 1 gets the fixed user agreement page. Every other type reads "vip_service_url" from `PrefsUtils` with an empty string as the default. So type 3, which the privacy link probably passes, opens the VIP address, or opens nothing on a fresh install where the key was never stored. I'll add a separate branch for type 3 that opens the privacy policy page. The fallback default becomes the VIP service page, so a never-stored key still leads somewhere. A value that was stored as an empty string still opens nothing. The comment about empty or never-stored URLs only half fits after this, so I should reword it. I'll also update the method's doc comment to describe all three cases.

The rest is moving to the new base layer. The other screens now import `base.BaseActivity` and `mvp.BasePresenter`, and this one will too, with `ToastUtil` coming from `util`. The new base's `onCreate` calls `createImmersionBar()`, which delegates to `initImmersionBar()`, and then runs `initView()` before `initViews()`. Keeping the override on the old names would probably still run. I'll switch to `initImmersionBar` and `initView` anyway, as the sibling activities do, so every screen overrides the same hooks. The adapter assignment becomes `setOnItemClickListener`. I still need to check that `GoodsAdapter` exposes that setter and that `ClickDispatcher2` fits its parameter type.

The existing override calls `bar.init()`, and the base also calls `init()` on the returned bar. The sibling screens show the same pattern, so I'll leave it alone. A test should check that type 1, type 3 and another type such as 2 each open the intended page with an empty preference store. It should also check that a stored "vip_service_url" still wins for the fallback case.